When a student works through the follow-up practice for a wrong question, the answers handed on for correcting can belong to the wrong question. If the server returns a question that is not meant to be used ahead of the usable ones, the submitted option ID, reference answer and question type come from that skipped question and not from the one the student saw and answered. The submission should always carry the option ID, reference answer and type of the question actually shown on the page, so the correcting screen grades the right thing.

When building each `QuestionInfoList` for submission, the code walks a map keyed by page position. It takes the question bank ID from `parentResBean`, but it reads the option ID, reference answer and question type from `listBean.getData().get(key)`, the raw response list. The comment says these come from the response data at the same position as the map key. That only holds if every question in the response becomes a page. `dataBeanList` is probably the list of questions actually kept for display, with unusable ones (likely those whose `useFlag` is not set) dropped. Once anything is dropped, the raw list and the page positions no longer line up. Key 0 then points at the discarded question, and its option `id` and `questionAnswer` go out with the student's choice.

The fix is to index the same list the pages were built from. I'll read from `dataBeanList.get(key)` in both places that fill in these fields, since the two branches each carry their own copy of this lookup, and I'll reword the comment to say the data comes from the kept question. I prefer this to re-searching the raw response by question bank ID. The key already names the page position, so using the kept list keeps the lookup as simple as it is now. Index `j` into `getOptionsInfoWithBLOBs()` is not touched. I should still confirm that `dataBeanList` is filled in the same order as the map keys.

A test should return two questions where the first is marked not to be used and the second is. It should check that only the usable one is offered, then choose an option, commit and confirm. The intent that starts correcting should carry the second question's option ID and answer ("o1" and "B"), not the first one's.